Content sections from the API can carry a "tooltip" object, but the JSON mapper for RestContentSection ignores that key. The tooltip data is therefore lost during parsing and never reaches the UI. The mapper should read and populate the section's tooltip.

Right now the parse-field switch in the RestContentSection mapper handles keys such as "sku_card_layout", "title", "type", "video_url" and "views". It has no branch for "tooltip", so that key probably falls through to the unknown-field path and the value is dropped. The model class probably already has a tooltip property typed as RestTooltip. I still need to confirm that, and to check that RestTooltip has its own LoganSquare mapper.

I'll follow the existing pattern for nested objects. That means a cached companion-level mapper from LoganSquare.mapperFor(RestTooltip::class.java), used the same way skuCardLayoutMapper is, with a "tooltip" branch that calls its parse method. The branch stays in alphabetical order with the others. The serialize side of this class probably also needs to write the tooltip so round-trips keep it. A test should parse a section JSON that has a tooltip object and assert its fields. It should also check that a missing tooltip leaves the property null.